In LayoutOptions, the 0x100 default sets the item list to `rq0.f`. That name does not say what it holds, and the comment that documents the defaults repeats it. The empty-list default should be written as the standard Kotlin empty list, the way the rest of the project now names it, so readers can tell what the default is.

Right now, when bit 0x100 of the mask is set, the LayoutOptions constructor reads n24.a into an unused local and assigns items = rq0.f. The comment above the mask checks also names rq0.f as the 0x100 default. Other places are moving to EmptyList.INSTANCE for the same value. Defaults passes it where it used to pass rq0.f, and TextContextMenuData builds EMPTY on it. So rq0.f is probably the empty list singleton under an unclear name. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both the assignment and the comment. Building a fresh ArrayList here would change identity semantics, and the other call sites share the singleton, so I'll keep that.

The unused n24.a read stays as it is. Its purpose is unclear, and it may have class-initialization side effects. Nothing else in this file changes. A test should check that constructing with mask 0x100 leaves items as an empty list. It should also check that the other defaults, such as 0x30 giving height and scale 1.0, are unchanged.